The binding classes disagree on how they refer to localized strings. Some import `strings.StringKey` and others `app.strings.StringKey`. They also call differently named helpers for the same job. The video item binding should use the common resource key type from `app.strings` for its image description and its three text labels, in line with the other bindings. That keeps the project consistent and lets it build.

VideoItemBinding imports `app.strings.StringKey` and, on a full rebind (dirty bit 2L), calls `BindingTextUtils.setContentDescription` and `setText` with `StringKey.APP_NAME` and the three video label keys for title, description and progress count. Across the bindings the key type is becoming `ResourceKey` in `app.strings`, with `app.textbinders.BindingTextUtils` exposing only `setText` and `setContentDescription`. Once that happens, this file's `StringKey` reference probably stops compiling. The helper names here already match, so the only change is the import and the four key references. Wrapping the old type or aliasing it would keep two names for the same keys, which is the inconsistency I want to remove.

I should check that `ResourceKey` has `APP_NAME`, `STRING_LABEL_VIDEO_TITLE`, `STRING_LABEL_VIDEO_DESCRIPTION` and `STRING_LABEL_VIDEO_PROGRESS_COUNT`. The content description keeps using the app-name key on purpose, as the comment says. A test should inflate the binding, run a full rebind, and assert that each view gets the string for its key.